In SoundPlayer, some parameter names are unclear and make the class harder to read. The constructor takes an underscore-prefixed `_activity`, and `playResource` calls its resource id `pathNode`, which suggests a file path. The names should plainly say what each argument is, with no change in behaviour.

The SoundPlayer constructor stores its argument in the public `activity` field and creates a fresh MediaPlayer. `playResource` passes its int to `MediaPlayer.create` together with the activity, attaches a `CompletionReleaseListener`, and starts playback. That int is an Android raw resource id, yet it is named `pathNode`, which misleads the reader. The underscore in `_activity` is only there to avoid clashing with the field.

I'll name the constructor parameter `activity` and assign it through `this.activity`, which is the usual Java pattern. The other option would be to rename the field instead, but `activity` is public and probably read elsewhere, so that is riskier. I'll rename `pathNode` to `resId` to match Android naming. Callers pass arguments by position, so nothing else needs to change. Only SoundPlayer is touched. No new test is needed. Existing playback behaviour, including the null-return path caught by playWord, should stay the same.